The list, HTTP and list-view libraries have updated their public APIs, and the luck-money detail screen no longer builds against them. It still calls the old way of stopping the load-more spinner on its SuperListview, reads the old raw-payload field on HttpResult, and uses the old JSON accessor. The screen needs to compile against the new APIs and behave exactly as before for paging, loading, errors and the two action requests. Other screens using these libraries need the same update.

Right now the activity stops the SuperListview footer spinner with finishLoading in four places. One is the load-more listener's else branch, reached when there is no next page or a load is already running. The other three are the onSuccess, onFailure and onEmpty callbacks of the list request. The list success path passes httpResult.data to handleData. The two later requests read their response through httpResult.getJson(): one checks an "error" field, the other shows a "msg" toast. These members belong to the old library surface. The updated libraries expose hideMoreProgress on the list, body on HttpResult and asJson() in place of getJson().

I'm doing a direct rename at each call site, not adding a local wrapper or adapter. The other screens being migrated (the favourite lists, the talent fragment, cloud resume management) use the new names directly, so staying consistent with them matters more than isolating this one screen. I'm assuming hideMoreProgress, body and asJson() mean the same as the old members. That is probably true, since they are drop-in replacements across all those screens, but I still need to check the library source, especially whether asJson() can return null the way the JsonUtils calls expect.

The isLoading resets, hideLoading calls and error toasts stay as they are. I still need to look at the rest of this class for other uses of the old members. A useful check is loading past the last page so the spinner hides through the else branch, then a failure and an empty response on the list request, then the two action requests returning an error code and a message.